When the box starts a second time without network, the home grid does not show the items cached from the previous online start. The cache lookup and the stored session id disagree by one. A restart without connectivity should still show the server items saved earlier.

Right now incrementSession calls reportAppLaunch with the current sessionId and bumps the in-memory id by one. It then stores one more than that in prefs. So with 5 in memory, memory ends at 6 and prefs at 7. The items LoadHomeTask saves on this start are filed under the new in-memory id, 6. The next start reads 7 from prefs and finds nothing under it, so an offline second launch falls back instead of showing the cached online items. The extra +1 looks like the old intent was to write 5, hold 6 and store 7, but nothing that reads the cache seems to expect that.

My fix is to store the in-memory id itself, so memory and prefs both hold 6. I keep the increment where it is and do not shift how LoadHomeTask chooses its id. The Javadoc gets rewritten to match. I still need to confirm that nothing else relies on prefs running one ahead of memory. A test should launch once online, wait for session_id to reach 1, then go offline and relaunch. The second grid should be a HomeOnlineAdapter with the same 8 items, the first named "Truyền hình".